When a shopper opens a service (for example a haircut) from the product list and taps "Add to cart" or "Buy now", the item detail screen treats it like an ordinary product and puts it in the product shopping cart. A service that is added this way never shows up on the cart tab's service page, so it cannot be checked out through the booking payment flow. Services added from their detail screen should land in the service booking cart. "Buy now" on a service should take the shopper straight to that service page of the cart.

Right now the item detail activity only knows one way to add to cart. When the user is logged in, or the store allows checkout without an account, it calls `viewModel.addToCart(itemId, selectedModelId(), quantity, branchId)`. The same call is repeated in `onActivityResult` after a login that was requested for add-to-cart or buy-now. On a successful result with `buyNow` set, it opens `ShoppingCartListingActivity` with the buy-now item and model IDs. Nothing looks at what kind of item is being added. The product model now carries an `itemType` that is either BUSINESS_PRODUCT or SERVICE, so I can finally branch on it.

I'll add a small `isService()` check that compares "SERVICE" against `product.getItemType()`, putting the constant first so a null type just counts as a product. I'll also add one `addToStoreCart()` helper that picks `viewModel.addServiceToCart` or `viewModel.addToCart`. Both the direct path and the post-login path go through that helper, so they can't drift apart. I want to reuse the view model's existing `liveDataAddToCartResult` rather than add a second observer. The service call builds an `AddToCartSuccessModel`, or reports an `AddToCartError` on failure, in the same shape as the product call. That means the success handling stays unchanged: it sets the refresh result, refreshes the cart count, and shows the toast. The service request leaves model and branch null when they are not positive, and it probably relies on the backend to fall back to the store's default branch.

For buy-now, a service has no place in `ShoppingCartListingActivity`'s buy-now item/model flow. Instead I'll open `CartListingActivity` with the "From" extra set to `MainTabCartFragment.TAB_SERVICE`, so the shopper lands on the service page where the booking checkout lives. That check must come before the plain `buyNow` branch. A product's buy-now keeps its current behaviour.

One edge case still needs a look: `product` must be loaded before either button can be tapped, or `isService()` would throw. The test should start from the home screen, open the Services list, tap Haircut, and tap "Add to cart". It should then wait for the add-to-cart success toast. After that, open the cart tab and expect the service page to list "Haircut / Main branch / 150,000đ". Tapping checkout there should open `ServiceBookingPaymentActivity`, showing the membership-discounted 142,500đ. That covers the whole path from the detail screen through to booking payment.